The user session class exposes the same stored profile values under two sets of names. There are getPhoto1 and getProfilePhoto1, getName and getUsername, getJob and getOccupation, getPartnerCriteria and getCriteria, and so on. Screens mix these names freely, so it is hard to tell which accessor is the real one or which preference key a screen reads. Each value should have a single accessor name, and every screen, including the profile screen, should use it. The profile screen must keep showing the same fields, name and photos as it does now.

The profile screen builds its info list by checking each session value against an empty string and adding an InfoItem with an Indonesian label when the value is present. Today it reads occupation through getJob, marriage readiness through getMarriageReadiness, the target year through getMarriageTargetYear, partner criteria through getPartnerCriteria and other matters through getOtherInfo. It sets the name header from getName and fills the photo pager from getPhoto1 through getPhoto6. In the session class, the aliases I can check are one-line wrappers: getPhoto1 returns getProfilePhoto1, getName returns getUsername, getJob returns getOccupation, getMarriageReadiness returns getReadiness and getPartnerCriteria returns getCriteria. getMarriageTargetYear and getOtherInfo are probably the same kind of wrapper around getMarriageTarget and getOtherMatters, but I still need to confirm that before relying on it.

The problem is not wrong output. It is two vocabularies for one set of preference keys. A reader of this screen cannot tell that getPhoto1 and getProfilePhoto1 hit the same "userprofileS1" entry without opening the session class. The edit screen makes it worse by writing through names like setSiblings and setSiblingPosition, while the display side reads getSiblingCount. Those names suggest different fields even where they probably land on the same key. With one name per key, the write path and the read path visibly match.

I could keep the aliases and mark them deprecated, but then both names stay callable and new code will keep picking whichever it remembers. The canonical names are already the ones whose setters do the actual editor.putString and commit calls. So I am removing the wrappers from the session class and pointing every caller at the underlying method. Behaviour should not change, because each alias only delegated. The display labels, the empty-string checks, the "Tahun " prefix on the target year and the birthDate length check before computing age all stay as they are.

The photo block needs care. The pager should still collect slots 1 to 6 in order and skip empty ones so no blank pages appear. Replacing getPhotoN with getProfilePhotoN one for one keeps that order. The gender styling right after it, where anything without "Laki" gets the female look, stays the same. For the name header, getUsername reads the same "usernameM" preference that getName returned. If a stored value is missing, the canonical getters presumably return an empty default the way getCriteria does with prefs.getString(..., ""), so the equalsIgnoreCase calls still receive a string. I should confirm that default for each getter I switch to.

Removing the aliases breaks every other caller, so this cannot be done in the profile screen alone. The edit-profile screen uses getPhoto1, setName, setJob, setOtherInfo, setTribe and the sibling setters. The swipe fragment uses getPhoto, getUserId and generic string helpers. Anything else referencing a removed name also needs updating. The compiler will find these for me once the wrappers are gone. I also need to map each alias to its actual target rather than guessing from the name, especially for the sibling pair.

For testing, I would seed the session with known values for occupation, readiness, target year, criteria, other matters and username, plus photos in some slots with others left empty. Then I would check that the profile screen shows the same labelled items, the username in the header, and the pager with only the non-empty photos in slot order. An edit-then-view round trip should also show that what the edit screen saves is exactly what this screen reads back.